Media type checks in the upload view compare against bare numbers, 0 for a photo and 1 for a video. Readers have to guess what the numbers mean, and the values can drift from the rest of the media-upload code. The checks should read as named media types while behaving exactly as they do today.

Today showUpload branches on entity.getMediaType() == 0 to hide imgVideo and decode the photo to roughly 88 x 64 dp, and on == 1 to show imgVideo and build a video thumbnail. Any other value falls through, which leaves the previous background in place. The literals are the problem: nothing ties them to how upload entities are typed elsewhere. The same pattern runs through the slide list row, the session member status check and the call and burst status switch. So I'm replacing the literals with shared named constants, MediaUploadConstant.IMAGE and VIDEO for media and PttConstant values for call state, instead of adding a per-class local constant or an enum that would change the entity's int API.

The constants have to equal 0 and 1, or behaviour silently changes. I need to confirm that in the constants class and make sure it is imported here. A test should feed types 0, 1 and something else, and check imgVideo visibility and that the unknown case still leaves the view untouched.